The direct-data presenter, like the other presenters in the agent app, is hard to read and maintain. Its base class and the calls it makes are single letters or unclear names: `e_2`, `e()` for the attached view, `.e(...)` for each request transformer, and `.A(...)` for subscribing. Nobody can tell from the code what these calls do, and new presenters copy the same names. I want this presenter, and the others written the same way, to use the descriptive names the MVP and reactive libraries use. Behaviour must not change: same requests, same dialog handling, same view callbacks.

This presenter has three request methods. One loads the new-merchant total for a date range. The other two post to "order/getOrderInfoAndActivelyMer" with a rankFlag; one sends the result to showSecondSummary and the other to showFirstSummary. Each method gets its view with `e()` and casts it to DirectDataFragment. It shows a dialog, then builds the call by passing the API transformer, the scheduler and the fragment's bindToLifecycle through `.e(...)`. It subscribes with `.A(new ApiSubscriber() {...})`. On success it dismisses the dialog, decrypts the datagram and hands the parsed result to the fragment. On failure it dismisses the dialog and calls showError.

The problem is only naming. `e_2`, `e()`, `.e()` and `.A()` say nothing about what they do. `e()` on the presenter and `.e()` on the observable share a name but do unrelated things. The base class is the library's view-holding presenter, so I extend XPresent from cn.taldalix.xdroidmvp.mvp and read the view with getV(). The chain steps are RxJava's compose and subscribe. Whether XPresent and getV() already exist in the library, or have to be renamed there at the same time, still needs a look before this will compile. The same holds for compose and subscribe being reachable on whatever post returns.

I am changing names only, not structure. The casts to DirectDataFragment could go away by giving the presenter a type parameter, as LoginPresenter and BranchListPresenter do with XPresent<ActLogin> and XPresent<ActBranchList>. That would widen the job and change how the fragment attaches the presenter, so this presenter stays a raw XPresent with its explicit casts. The same goes for the two near-identical rankFlag methods: merging them is tempting, but it is a separate change. I keep the `DirectDataPresenter.this.getV()` form inside the anonymous subscribers, as the code does today. That form rules out clashing with any member of ApiSubscriber.

A few details need care. Each catch block names its exception `e`. Once the view accessor becomes getV(), a reader can no longer confuse that variable with the old `e()` call, but I should not touch the catch variables. The success handler here is named handleResponse. In BlueSeaStatsPresenter and the v2 presenters it is onSuccess. I leave each as it is, because renaming either would change which ApiSubscriber method gets overridden. The dialog must still be dismissed before the try block on success and before showError on failure, so a parse error never leaves it spinning.

Other files have to change with this one. LoginPresenter, BranchListPresenter, BlueSeaStatsPresenter and DirectIncomePresenter get the same treatment, and every presenter that still imports cn.taldalix.xdroidmvp.mvp.e_2 must move too. If the library class is renamed, anything left on the old name breaks the build. I will search for remaining `extends e_2` and `.A(new ApiSubscriber` uses across the project, and for views that call getP() on these presenters, to make sure nothing relies on the old names.

For tests, compiling is the first check. Beyond that, a presenter test with a mocked DirectDataFragment should confirm three things. showDialog runs before the request. disDialog runs on both success and failure. A successful new-merchant response with a value like "12.00" reaches showNewMerchantCount as 12, and an empty value does not call it. The two rankFlag methods should still send their results to showSecondSummary and showFirstSummary respectively. A failure should call showError with the NetError it received.